The RPC interface declarations for booking and scheduling, along with the doctor team, member, inquiry, outpatient and attention APIs, set the query-parameter key on every @RpcParam through an attribute called `a`. That single letter says nothing about what it controls, so anyone reading or adding an endpoint has to already know that it is the wire name of the parameter. We want every @RpcParam usage to state its wire key through a clearly named attribute, `name`. The keys themselves must not change, so requests stay byte-for-byte the same.

Today each annotated parameter in BookingServiceApi carries `@RpcParam(a = "...")`. This covers `doctorTeamId`, `selectedDate`, `onlineAppointmentSchedulerId`, `onlineAppointmentSchedulerDetailId` and `queryType`. The string is the key the RPC layer uses for the value when it builds the request. The attribute name `a` is opaque. Because it is an annotation element, the rename has to happen on the annotation type in `thunder.annotations` and at every call site together. If the element is renamed and one usage is missed, that usage stops compiling.

I am renaming the element rather than making it the annotation's `value()`. A `value()` element would allow a bare `@RpcParam("selectedDate")`, but `name` matches the explicit key = value style that `@RpcApi(path = ..., https = true)` already uses next to it. It also keeps the multi-line annotation blocks in this interface readable. Keeping `a` as a deprecated alias beside `name` would leave two ways to set the same thing, so I am doing a clean rename across all interfaces. Those include DoctorTeamApi, MemberApi, InquiryApi, OutpatientApi and both AttentionApi variants. I also still need to check the annotation processor or reflective code that reads the element, since it probably calls `a()` and must switch to `name()`.

The string literals stay exactly as they are, including the mismatched case in OutpatientApi where the Java parameter `outpatientReportId` maps to the key `outpatientStreamFormId`. A test should pin down the produced parameter keys for a few representative methods, for example `getDoctorLoadSchedulerInfo` and `getSchedulerInfosForDoctor`, to confirm that the request maps are unchanged.